When vario detection fails to start, whether from a missing HIGH_SAMPLING_RATE_SENSORS permission, an illegal state such as missing calibration, or any other exception, sensor collection may be left running even though detection is marked inactive. That wastes battery and leaves the state inconsistent. A failed start should leave no sensors collecting.

In VarioService, the start-detection path catches a permission failure, IllegalStateException and a generic Exception. Each handler logs the message, shows a Toast, sets detectionActive to false and returns false. None of them stop the sensorManager. If the exception is thrown after collection has already begun, listeners stay registered while the service believes detection is off. A later start attempt could then stack a second collection on top of the orphaned one.

I'll call sensorManager.stopCollection() in each catch branch, before resetting detectionActive. I'm keeping it per branch rather than restructuring with a finally, because the success path must keep collection running. I still need to check that stopCollection is harmless when collection never started, since the failure may come before it begins. A test should force each exception type during start and assert that collection is stopped, detectionActive is false and the call returns false.